The start-up instrumentation test still expects the first-run welcome placeholder with no bottom bar. The app now gates on stored privacy consent, so that check no longer covers the real path a returning user takes. The test should cover that path instead: a user who has already agreed lands on the prompts tab, and the bottom bar switches between tabs.

StartTest currently launches MainActivity through a bare createAndroidComposeRule. It asserts that "WelcomeScreen: issue 4" exists and that the "提词" tab does not. The Context and ApplicationProvider imports are there but unused. That only checks the first-run placeholder. What I want to exercise is the main screen reached after consent. That requires consent to be in the "privacy_prefs" SharedPreferences (privacy_agreed true, privacy_agreed_version 1) before the activity is created. Writing it inside the test method is too late, because the compose rule has already started the activity. So I'm putting the write in a small ExternalResource, ConsentRule, and chaining it outside the compose rule with RuleChain.outerRule(...).around(compose). The compose rule becomes a private field that the test body uses.

I use commit() rather than apply() so the write is finished before launch. The test should then pin down three things: "提词" is selected at start, clicking "历史" selects it, and clicking "设置" selects it. The stored version must match whatever version the app checks, which is probably 1, but I still need to confirm that against the consent logic.